When the toolbar opens a panel (emoji, settings, sound) after the input view has been recreated or the service restarted, the panel acts on a stale service and keyboard view: taps go nowhere or to the old keyboard. A fresh input view can also inherit a panel mode from before. Panels should always act on the live service, and a new input view should start in normal mode.

Right now attachPanel sets KeyboardTypeHolder's mode and calls KeyboardViewManager.getInstance(this, keyboardView).attachKeyboardView(panel). The manager is a singleton. If it only captures the context and switcher the first time it is created, which I should confirm, then once the service or its FastInputView is rebuilt it keeps pointing at the old ones. Emoji clicks would then commit through a dead service and swaps would target a detached view. I'll hand the manager the current ime and keyboardSwitcher on every attach rather than rebuilding the singleton, because other code may hold the instance. I need to check that those fields are writable from here. onCreateInputView also never resets the mode, so a mode like MODE_B from a previous panel survives into a fresh keyboard. I'll set KeyboardMode.NORMAL there.

Tests reach settingPanel and soundPanel directly, so those become public like emojiPanel. PanelsTest should check that tapping the first emoji after typing "hi" leaves the text exactly "hi" plus that emoji. It should also drive the symbol page, and probably a settings panel item launching SettingLanActivity.